The abstract content card that shows a cover, title, text, author and date still loads its cover through project-internal wrappers around Glide, including entry points with unclear names. It also logs date-parse failures through a logger reached by an outdated path. Neighbouring views such as the picture card, the message card and the virtual-view image loader are moving to Glide's public API, and this card should move with them. It should load covers through standard Glide calls, keep ignoring stale results on recycled views, and log through the current logger, so the wrappers can eventually go.

Today the card sets a tag on `contentImage` with the expected URL and then builds a `GlideRequest<Drawable>` through `Glide.ι(getContext()).ǃ(url)`. The purpose of those two methods is unclear from their names. It then hands an anonymous `ResourceTarget` to `loadInto`, together with the request itself and `RequestOptionsHelper.defaultOptions()`. When the resource is ready, the callback compares the stored tag with the URL and only sets the drawable if they still match. Another branch sets `icon_honor_default` as the background. Date-parse failures go through `Logger2.companion.getInstance()`, imported from `core.Logger2`.

I want this card on the same footing as the other views being converted. I will use `Glide.with(getContext()).load(url)`, which gives a `RequestBuilder<Drawable>`, and pass a `SimpleTarget<Drawable>` to the plain `into`. The `onResourceReady` signature then takes Glide's `Transition` in place of `ResourceTransition`. I keep the tag comparison and the default-background branch exactly as they are, because recycled views in the Tangram list rely on that check to drop callbacks for an earlier URL. I considered keeping the wrapper types and only renaming calls, but the point is to stop depending on `app.core`'s Glide layer, which the sibling views are also leaving. Passing no extra options does mean whatever `RequestOptionsHelper.defaultOptions()` applied is no longer applied. I still need to check what it set, such as caching or placeholders, and decide whether anything has to be reapplied.

The logger import moves to `app.core.Logger2` and the call becomes `Logger2.getInstance()`. I need to confirm that class exposes a static `getInstance` with the same `logError` signature. The other wrapper imports can then be dropped from this file. A test should bind a view to one URL, rebind it to another, and check that a late result for the first URL leaves the image unchanged. It should also check that a matching result sets the drawable, and that an unparseable date produces the log entry.